The money tests, including the instant-transfer info test, press buttons with `performClick()`, which fires a view's listener even when that view is hidden, disabled or off screen. They also read labels through a raw `TextView` cast, which passes even when the text is invisible to the seller. These tests should act only as a seller can: tap what is really there and read what is really shown.

Right now `InstantTransferInfoTest` clicks the money screen's `actionButton` and the info screen's "got it" button through `performClick()`. After the second click it calls the static `idle()` it imports from `MoneyTest`. It reads the fee label by casting `findViewById(R.id.instant_transfer_info_fee)` to `TextView` and calling `getText()`. None of this checks that the button is visible and enabled or that the fee text is actually displayed. The test could pass against a screen the seller can't use.

I want two shared helpers in `MoneyTest`. `tap` performs a seller's touch on a view and then lets the main looper settle. `seenText` returns a view's text only when that view is really shown. Keeping both in `MoneyTest` lets `AutoTransferScreenTest`, `WithdrawalPlanTest` and the others use them too. Because `tap` settles the looper itself, the separate `idle()` after the "got it" tap can go, along with its static import and the `TextView` import. The assertions stay the same: the fee text starts with "Instant transfers cost" and contains "1.5 $0.25 $15.00", and the info screen finishes. If one of these views is hidden, this test should now fail instead of passing quietly.